The Hilt base class for TurnOffPremiumBottomSheetDialog gets its injection helpers from the uz.myid.android.sdk package: the component-manager interface, view binding, view-model factories, precondition checks, the get-context-fix flag and a cast helper. The same holds for the sibling base classes of the QR-code and premium screens. The fragment plumbing should instead use the real Dagger Hilt and androidx types, so these screens keep working with the project's Hilt setup and base fragments. Attach, inject, context and view-model behaviour must stay the same.

Today Hilt_TurnOffPremiumBottomSheetDialog extends BaseBottomSheetDialogFragment<VB>. It implements a raw GeneratedComponentManager and bounds VB by a ViewBinding, and both types come from uz.myid.android.sdk. That package also supplies the rest of its wiring. ContextUtils.isGetContextFixDisabled decides disableGetContextFix. ActivityUnwrapper.cast turns `this` into the concrete dialog for injection. ViewModelFactories.getFragmentFactory wraps the default view-model factory. Preconditions3.checkState guards against onAttach with a different activity. The component wrapper and activity lookup already go through dagger.hilt.android.internal.managers.FragmentComponentManager, so the class is half Hilt and half SDK.

The cause is this mix. Hilt's FragmentComponentManager expects the Hilt contracts: a GeneratedComponentManager from dagger.hilt.internal, Hilt's default view-model factories, and the FragmentGetContextFix flag. The VB bound has to match the ViewBinding that BaseBottomSheetDialogFragment declares, which is probably androidx.viewbinding.ViewBinding. Types with the same simple names in another package do not satisfy those contracts. Some of them, like Preconditions3, have names whose purpose is unclear.

So I'll move each helper to its Hilt or androidx counterpart. GeneratedComponentManager, UnsafeCasts and Preconditions come from dagger.hilt.internal. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, FragmentGetContextFix from dagger.hilt.android.flags, and ViewBinding from androidx.viewbinding. The interface becomes GeneratedComponentManager<Object>, which fits since generatedComponent() is still cast to TurnOffPremiumComponent at the call site. I could keep the SDK types and add adapters, but that would keep a second copy of Hilt's contracts alive for no gain. Changing the imports while leaving the call shapes alone keeps the edit small and reviewable. The TurnOffPremiumComponent import stays where it is for now. Moving the component interface touches the component hierarchy and is a separate job.

The behaviour has to stay the same. initializeComponentContext still creates the wrapper only when componentContext is null and reads the flag from super.getContext(). inject() still runs once, guarded by the injected flag. UnsafeCasts.unsafeCast is only a cast, just as the old helper was used. The onAttach check keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One thing to confirm is that the old ContextUtils flag meant the same as isFragmentGetContextFixDisabled and was not inverted. The field name disableGetContextFix suggests it was, but I'll check before relying on it.

The same edit has to go into every sibling base class that uses these helpers: Hilt_FastPaymentBarcodeFragment over BaseFragment, Hilt_FastPaymentAboutDialog over BaseDialogFragment, Hilt_EnterPremiumPromoCodeDialog over BaseBottomSheetWithInsetsDialogFragment, and any others that import the same uz.myid.android.sdk helpers. Whether those SDK helper classes can then be deleted still needs a look, since something else may use them. I also need to check that the Hilt and viewbinding artifacts are on this module's classpath.

A test should attach the dialog to an activity and check that injection runs exactly once, even if inject() is called again. It should check that the context is the Hilt wrapper unless the fix is disabled. Reattaching to a different activity should fail with the message above. getDefaultViewModelProviderFactory should return a factory that can build an injected view model. Compiling all the touched base classes against their base fragments also confirms that the VB bound lines up.